Map tap handling on the area/distance, satellite view, voice navigation and trip map screens goes through local helpers and a project-local tap interface, not the Mapbox gestures plugin's own listener API. The shared MapClickHandler and the area measuring activity implement a point-test style interface whose method name does not read as a click callback. The goal is for these screens to register and receive map taps through the standard Mapbox gestures listener, so the code matches the SDK's documented API and is easier to follow and maintain.

Today StyleLoadedHandler, once the style has loaded, registers taps through GestureAccess.addOnMapClickListener. For the area screen it passes the activity itself. For the satellite view and voice navigation screens it passes a MapClickHandler, with type 6 and type 8. TripMapCallback does the same through a different helper, ViewFinder.addClickHandler, with type 7. MapClickHandler and NewAreaDistanceActivity implement PointFilter and answer containsPoint(Point). In MapGestureHandler the dispatch loop casts each registered listener to PointFilter and stops at the first one that returns true. So "click" goes by three names for one idea, and none of them is the SDK's.

I want to switch every one of these registrations to GesturesUtils.addOnMapClickListener from the gestures plugin. The shared handler and the activity should implement OnMapClickListener and rename containsPoint to onMapClick. The body and the boolean return stay as they are. I could keep PointFilter and only rename the method, but that leaves a second interface next to the SDK one. I could also route everything through GestureAccess, but that keeps the extra helper layer. Using the SDK types directly is the cleaner choice. The null checks on mapboxMap stay.

MapGestureHandler's loop has to cast to OnMapClickListener and call onMapClick, or registered listeners fail with a ClassCastException. It still stops at the first listener that returns true. Its comment needs the new method name too. Whether PointFilter, GestureAccess and ViewFinder.addClickHandler are still used anywhere else needs a look before I delete them. A test should register a MapClickHandler and the area activity, send a tap, check that the right branch runs, and check that dispatch stops at the first listener that returns true.